The example run only exercises the simple NativeMySign calls, such as getDeviceID, and never walks through the real signing flow. It should initialise the module against the local signing stub, register the device, and sign a pending document request. That means getting past the biometric prompts, so the full path can be seen working end to end.

Right now the example starts the host, pulls the MySignModule out as "NativeMySign", and goes straight to getDeviceID("0123") and whatever follows. Nothing calls init, registerDevice or requestSign, so the flow that needs a server token and a fingerprint never runs. The stub SigningServer already gives me a url, the client id and secret, issued tokens and pending requests, so I can feed those straight into the module. I put the three calls before the existing getDeviceID step.

Both registerDevice and requestSign probably show a biometric prompt. Plain await would just spin until the time ran out. The Answer helper is also changing, and its awaitFinger marks the shadow BiometricManager as able to authenticate and passes each prompt as it appears, so I use awaitFinger(30) for those two calls and keep await(1) for init. The request payload is a small AuthorisationData document with an empty DeviceID element. Each printed result should show whether the promise resolved, and the step after it (getDeviceID) should still behave as it does today once the device is registered.